The keyboard, message and activity-launch helper class in the util package has a name that does not match its siblings there, such as DeviceUtils, FileUtils and ServiceUtils. Callers should reach these UI helpers under the consistent Utils-style name, so the codebase reads uniformly and the helpers are easier to find.

Right now TicketPhotoFragment2 imports UiHelper and calls UiHelper.showKeyboard in focusCountField, right after requesting focus on the entry count field. Several classes in the util package follow an "Xxx Utils" naming pattern, and this class is not one of them. I'm renaming it to UiUtils. The change is purely a rename with the same methods and signatures (showKeyboard, hideKeyboard, hideKeyboardFromToken, showInfoMessageRes, startActivityIfNotNull), so behaviour should not change.

I'm doing a straight rename rather than keeping UiHelper as a deprecated alias. An alias would leave two names for the same thing, which is the inconsistency I'm trying to remove. The cost is that every caller, in both Java and Kotlin, has to be updated in the same step, including login, search-list, records and dialog code, or the build breaks. I'll grep for any remaining UiHelper references. For testing, a clean compile plus a check that the count-field dialog still pops the keyboard should be enough.